The feed sync classes talk to Realm through unclear short names: a transaction interface `r_2.a_2` with a method `c`, a query built by calling `rVar.a()` and then constructing a `RealmQuery` by hand, and filters and results called `e`, `f`, `d`, `h`, `j` and `c0_2`. This code is hard to read and review. It should use Realm's public, readable API, and its behaviour should stay the same.

Today `ConversationSyncCheck` implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2)`. Inside it, it calls `rVar.a()`, constructs `new RealmQuery(rVar, RealmFeedItem.class)`, filters with `e("deviceUserId", 0)` and collects rows through `h()` into an `io.realm.c0_2`. Functionally this is a transaction that finds the deviceUserId 0 rows. I want it to read as one: implement `Realm.Transaction` with `execute(Realm)`, build the query with `rVar.where(RealmFeedItem.class)`, and use `equalTo` and `findAll` returning `RealmResults`. I'm dropping the explicit `rVar.a()` call. I'm assuming `where` does the same check before it builds the query, but that deserves a look, because otherwise a thread or state check would be lost. The `realmQuery.b.a()` calls, the `OsResults.a_2` iterator and the `LocalConversationCheck` dispatch are unclear too, but I leave them as they are to keep this step small.

The same renaming has to happen in the sibling classes: `ConversationListLoader`, `ConversationSyncer`, `SyncTransaction` and `DeferredAction`. Each has its own mappings, such as `t` becoming `sort` with `Sort.DESCENDING`, `p` becoming `copyFromRealm`, `j` becoming `findFirst`, and `w`/`x` becoming `insertOrUpdate`. Every caller that passes these objects to `executeTransaction` must still compile against the new interface. A test should check that the same deviceUserId 0 names are collected and sent in the checkUserConversations request as before.